In the order record screen's tab setup, the local arrays holding the tab fragments and the tab labels have cryptic two-letter names (`fs`, `ss`). Anyone reading or extending the tab code has to decode them. Give them descriptive names without changing how the tabs behave.

In `initViews`, the code builds three `RecordListFragment` instances in an array called `fs` and their labels in an array called `ss`. The label array holds `getString(R.string.order_all)` and two empty strings. It loops over `fs` to add each page to `fragments` and sets the text of the matching `RadioButton` child of `tabs`. Later it divides the screen width by `fs.length` to get `tabWidth` for the drag cursor. The names say nothing about what the arrays hold, which matters because a pages array and a titles array sit next to each other and share an index.

I'll rename them to `pages` and `titles`. Every use has to move with them: the array declarations, the loop bound, the fragment add, the `setText` call and the `tabWidth` calculation. Both arrays are locals inside this method, so nothing else in the project should reference them. This is a pure rename, so behaviour stays identical: the same three fragments, the same labels (including the two empty ones), the same listener and the same cursor width. A check only needs to confirm the screen still shows three equal-width tabs with the first labelled from `order_all`.